ShowPersonScreenFunction, the callback that opens a person's screen from the lineup, accepts any object as its receiver and casts it to LineupFragment only when invoked. Its method and parameter names are unclear. The receiver type should be checked at compile time and the naming made readable.

Right now the class stores its receiver as Any. showPersonScreen2 casts it to LineupFragment on every call before calling navigateToPerson. Passing anything other than a LineupFragment compiles fine and then fails at runtime with a ClassCastException the first time someone taps a person. The names p1 and showPersonScreen2 say nothing about what the callback does. I'll type the constructor parameter and the stored field as LineupFragment, so the cast goes away and the compiler checks callers. I'll rename the method to showPersonScreen and the parameter to personId.

invoke still satisfies Function1<String, Unit>, so code that only treats this as a function is unaffected. Every constructor call site needs a look, because any caller passing something other than a LineupFragment will no longer compile. The method is public, so anything calling showPersonScreen2 directly needs renaming too. A test should check that invoke with an id calls navigateToPerson with that same id.